Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, interrupt handling and whether they assert. Give the tests one shared wait with a single consistent timeout and failure behaviour.

WallpaperJobTest has its own private waitFor. It loops while the condition is false and under 5000 ms, idling the main looper and sleeping 20 ms each pass, then asserts the condition. It declares InterruptedException. SpinTest and LuckyLifafaTest wrap the sleep and rethrow as AssertionError. TodayOfferTest counts 250 iterations instead of using a clock. MainActivityTest idles once more at the end and never asserts. All of these are the same idea with small differences, so a change to the timeout or to interrupt handling means editing every file.

I'm putting waitFor in TestBackend, which every test already uses, and importing it statically in each test. It restores the interrupt flag before throwing and waits 10 s, so slow runs flake less. MainActivityTest really does want the non-failing variant, so it gets poll instead. In this file that means dropping the BooleanSupplier import. Callers that still declare throws InterruptedException will still compile. A test should show that a false condition fails after the timeout and a true one returns at once.